The scan-pages loader no longer matches the preview view model and its UI state, which have been renamed elsewhere. Loading a stored scan must still hand its page list to the view model, and update the preview state, without changing what the user sees.

Right now the coroutine reads the stored pages with ScanPageStore.getPages. A non-empty list goes to viewModel.setPages. An empty list leaves the pages untouched and shows the "No pages found for this scan" toast. Afterwards it updates the MutableStateFlow in a compareAndSet retry loop, so a change made in between is not overwritten, using PreviewUiState.copy with mask 255. The view model now takes the list through setImagePaths, and the default-argument copy helper is reached as copy$default. The same switch is being made in related places, such as MergeUiState in DocumentAction. So this call site has to follow.

I keep the logic as it is: the same empty-list branch and toast, the same arguments and 255 mask, and the same CAS loop. Only the two calls get new names. Other callers of the old names probably need the same update, which I still have to check. A test should pin down three things. A non-empty list reaches the view model's image paths. An empty list shows the toast and leaves the pages alone. The state update still runs through the retry loop.